Robolectric activity tests that share files through FileProvider fail or behave unpredictably when several of them run in one JVM. FileProvider caches its roots statically, while every test gets fresh folders. Each test should reach its own files no matter which tests ran before it.

androidx FileProvider keeps the path strategy for each authority in a static map, sCache, which it fills the first time an authority is resolved. Robolectric creates new cache and files directories for every test. Once one test has filled the cache, later tests in the same JVM resolve URIs against an earlier test's folders. They miss their own files, or getUriForFile rejects paths that fall outside the stale roots. MessageActivityTest probably goes through FileProvider when it shares content, so it is exposed to this.

FileProvider has no public way to reset the cache. So a TestSupport helper, clearFileProviderCache, reaches sCache by reflection and clears it, and a @Before setUp in MessageActivityTest calls it. WallpaperActivityTest and the new FramesActivityTest use the same hook, so the fix sits in one place rather than being copied into each class. It relies on a private field name: if androidx renames the field, getDeclaredField throws and the setup fails loudly. That is the reason setUp declares ReflectiveOperationException. The tests should show share and save paths working regardless of test order.